The asset pages, both movie and episode, can't be exercised under Robolectric at the moment. They bind to the download service when they start, and Robolectric has no binder to hand back for that service. The test support should give page tests a download service that the pages can bind to. That way watch, source and download flows become testable.

Robolectric only completes a bindService call when a binder has been registered for that exact component, and the test support helpers have nothing for DownloadService yet. The asset activities probably bind to it while they set up. Without a registered binder, their service connection never receives a binder, and anything on the page that depends on downloads can't be checked in a test.

I'll add a static helper to TestSupport that creates DownloadService through Robolectric.setupService. It then registers that service's onBind result for a ComponentName built from the application and DownloadService.class, using the application shadow's setComponentNameAndServiceForBindService, and returns the service so tests can inspect download tasks. Registering on the application seems like the right place, because activities built later should resolve their binding through it. I'd rather do this than stub out the binding in each test. The helper has to run before the activity is built, and each asset page test calls it once for every page it builds. Tests should show that the page enables its watch button once sources load, and that downloads reach the returned service.